Play history rows recorded while an upload is in flight get marked as uploaded when that upload succeeds, even though they were never sent. Those rooms never reach the server. After a successful upload, only the rows that were actually part of it should count as uploaded.

Today `markUploaded(uid)` flips every row of the user with state 0 to state 1 once `PlayHistoryCallback` sees a status 0 result. The callback runs asynchronously. If the user enters another room between sending and the answer, that new row is also caught by "uid = ? AND state = 0" and is silently lost. I need a cutoff. The callback can record `System.currentTimeMillis()` when it is constructed, probably just before the request goes out, and pass it along. The DAO then limits the update to rows whose add_time is at or below that moment.

add_time appears to be stored as text, so I compare it through CAST(add_time AS INTEGER). I still need to check that it holds epoch milliseconds and not seconds or a formatted date. A row stamped in the same millisecond as the cutoff counts as sent, which matches "up to sentAt". A test should insert rows before and after the cutoff, call `markUploaded` with it, and check that only the earlier rows end up with state 1.